When the second player's card is picked in the streak players card view, the first player's card only shrinks to 400 px instead of collapsing to the narrow width the unpicked card gets in the other direction. The layout looks lopsided and crowded. Both directions should collapse the unpicked card to the same width.

The animation in StreakPlayersCardFragment drives leftParams.width with leftAnimator. When right is true, the left card grows to the measuredWidth of cardPlayersLayout.root minus 80. When right is false, it animates to a hard-coded 400. The comment above it describes the same asymmetry. When P1 is picked, P2 shrinks to 80. When P2 is picked, P2 grows to 1000 on a 1080 px container while P1 only drops to 400. The two cards then add up to more than the container, so the layout is probably being squeezed or clipped. That 400 is the bug.

I'll change the false branch to 80 so it matches the collapsed width used on the other side, and update the comment to match. A smaller alternative would be to derive the value from the container width. But 80 is already the fixed collapse margin in the grow branch, so mirroring it is the simplest consistent choice. The right-side animator probably already mirrors this logic, but I should check it.

A test should check that after picking either side, the unpicked card is 80 px wide and the picked card is the container width minus 80.